The discover survey eligibility check does not build: its date imports point at packages that probably no longer resolve. Even once it compiles, the day count compares a zoned creation time with a bare instant. Users should be offered the survey once their account is three days old.

SurveyEligibility imports DateUtils2 from dates and Instant2, InstantFactory and ZoneId2 from a time package. I want those names to resolve without rewriting the body. So I point DateUtils2 at app.util and alias the threetenbp Instant and ZoneId under the existing names. A wrapper type would only add indirection, and the aliases keep every call site unchanged.

The real bug is in ChronoUnit.DAYS.between. The start is instCreate.atZone(ZoneId2.systemDefault()), a ZonedDateTime, but the end is Instant2.now(), a plain Instant. Converting that Instant into a ZonedDateTime has no zone to use, so this probably throws instead of counting days. I convert now to the same system zone so both ends share a type and a zone, and the ">= 3" threshold and the day-4 comment keep their meaning. A test should cover just under and just over three days, and confirm no exception is thrown.